Chart templates that contain characters with meaning in form encoding, such as a percent sign, an ampersand or a plus, do not reliably reach the chart servlet intact when a page embeds a chart. A label like "Quota 100%" or "R&S" can be cut off, split or turned into spaces, so the chart shows wrong text or fails. The template the page sets must arrive at the servlet exactly as written, and the chart must still render as an image. The tests should prove this end to end, not only with a plain template.

The chart round-trip test in this class builds a page with a Chart whose template is a plain pie chart definition, then checks that the image served back is a PNG. That template has no percent, ampersand or plus, so it never tests how the template travels from the page to the chart servlet. If the template is posted form-encoded without proper escaping, an ampersand probably ends the parameter early, a plus probably becomes a space, and a lone percent probably breaks decoding. The test as it stands would still pass.

I want the test to check what the servlet actually receives, not just the encoded text in the HTML, because the container's decoding is what counts. Inside the page callback I can get the ServletContextHandler through ContextHandler.getContextHandler on the servlet context and add a filter on /servlet/ChartServlet for REQUEST dispatch. The filter stores request.getParameter("template") in a one-element array and then calls the rest of the chain. After the page runs, I assert that the stored value equals the template string exactly. I still check that the image comes back as image/png, so the servlet must also render this template.

The template I pick, Header = ("Quota 100%"); BarLabels = "R&S", "A+B", covers all three characters. It also has quotes, equals signs, semicolons and spaces, which the encoding must keep as well. Whatever change makes this pass goes in the code that builds the chart HTML or its form, probably Chart.getHTML or ChartUtils.createHTMLForGraph. That code still needs a look to find where the value is written unescaped.

In the JPEG test, the page currently returns the mime type from ChartUtils joined to the HTML and asserts the "image/jpg|" prefix. That only reads back a setter, and image(html) already checks that the servlet serves image/jpg. So I return only the HTML from createHTMLForGraph and keep the script, map and content-type checks.